The item-screen tests open the gallery's item screen by setting its static id field and launching it directly. No user reaches it that way. Users tap a row in the gallery, which main now opens as its home. Because of that shortcut, the tests do not check that the gallery's rows lead to the right item. I want those tests to open items the way a user does, by clicking the gallery row. This covers a normal item, one whose file is missing, and one whose row was deleted after the list was built. The notification route should stay covered as well.

Today the tests for show_body assign show_body._id and then launch show_body with a bare intent. The notification path through show_body2 does get its real entry, since it receives Notification_Tag as an extra. The gallery path gets nothing like that, so the click handler on a gallery row is never exercised here. If that handler passed the wrong id, or none at all, these tests would still pass. Now that body is the gallery main opens, and GalleryTest has a helper that clicks the row whose value matches an id and then launches the next started activity, I want ItemScreenTest to reuse that helper rather than keep its own shortcut.

The helper can only click rows that are already in the list. A row inserted directly into the database does not appear until the gallery rebuilds. So before opening a row I call body._clv_group_update(0), which is what a completed download does. Without it there would be no matching panel, nothing would be started, and the launch would get nothing to open.

The deleted-row case needs care. It used to launch show_body with id 98, which had no row behind it. Through the gallery I can't click a row that doesn't exist. Instead I add a row, rebuild the list so it appears, and then delete it from save_links behind the gallery's back. Clicking it then reproduces the stale-list situation a user can actually hit, and the screen should show the deletion message and finish. The show_body2 half keeps a tag with no row ("99") and should show the same message. In the missing-file test I go through the gallery for the video row and use the notification for the photo row. The class comment should now say that show_body is reached from the gallery's rows.

The assertions stay as they are, and they are what matters. The subtitle keeps its orange colour rgb(255, 127, 39) after being opened from a row. The missing photo and missing video show pic_not_found.png and video_not_found.png. A deleted row shows "این مطلب حذف شده است !" and the activity is finishing, on both routes. In the same spirit, VideoPagerTest should reach show_video through the gallery's video button rather than filling _lst_photo by hand.